Result code 5003 is still mapped in the result-code table to the message "登录已失效,请重新登录" (login expired, please log in again). The app no longer wants that message for 5003. That code should get the same empty message as any other unregistered code, and the table should carry only what is actually used.

Right now ResultCode declares TOKEN_FAILURE as 5003 and registers it in RESULT_ARRAY next to SUCCESS. So GetMessageByResult(5003) returns the login-expired text, while every other unregistered code falls back to the default "" from SparseArray.get. I'm taking the constant and its put entry out together. Keeping the constant with no mapping would leave a name that looks meaningful but silently yields an empty message. After this, SUCCESS is the only registered entry. I'll update the comment on GetMessageByResult to say so, so nobody expects other codes to resolve.

No other code references ResultCode.TOKEN_FAILURE. So no callers stop compiling or have to be changed or removed. A test should check that GetMessageByResult(5003) returns "", that SUCCESS still returns "成功", and that some arbitrary unknown code also returns "".